Several places in the app pass magic literals to Android APIs. The suggestion-provider authority string and mode `1` are copied into more than one activity. Preferences are opened with mode `0`, and layout orientation is written as `0`. These need to become named values so the code says what it means and cannot drift apart, with no change in behaviour.

SearchResultsActivity builds SearchRecentSuggestions with a hard-coded "com.caldaren.usefulknots.MySuggestionProvider" and mode 1. KnotCategoriesActivity repeats the same pair. The comment in SearchResultsActivity warns that these must match how the provider was set up, or saved queries will not appear as suggestions. That makes them a good fit for constants on MySuggestionProvider, AUTHORITY and MODE, which both callers can reference. I still need to check that the provider's own setup and the manifest authority use these same values. MODE has to stay equal to 1, and the authority string has to stay the same.

The same cleanup applies to the raw 0 in getSharedPreferences("AppThemePrefs", 0). I'm using Context.MODE_PRIVATE there, which is the same value. KnotData and KnotListFragment need the Context import for that. The 0 orientation in KnotDescription becomes the HORIZONTAL constant. None of this should change behaviour. A quick check that a submitted query still shows up as a recent suggestion, and that theme colours still load, covers it.